Several privacy behaviours are wrong and nothing in PrivacyManagerTest catches them. A page whose PrivacyBootstrapper has no gateway still ends up with privacy enabled. A banner action containing "$" is garbled or breaks the banner. Scrolling the cookie list can flip a cookie the user never touched. Saving when every cookie is fixed, or when there are none, never calls back. The banner should also not open a broken modal when the consent title is missing. Once these are fixed, each case needs a test that fails if it comes back.

The status check runs a small script and assigns ENABLED for any non-null result, so a gateway check that answers "false" still enables privacy. Only a thrown check, which comes back as null, gives DISABLED. The fix makes only "true" count as enabled. The test I want reuses the existing disabled-path test. It loads a page with `PrivacyBootstrapper = {gateway: null}`, calls onJavascriptReady, idles the page, and asserts getStatus is DISABLED. Placing it after the existing openBanner assertions keeps the setup in one place.

In PrivacyBannerDialog, each `{{...}}` placeholder is swapped for its inner text with replaceFirst. The pattern side is quoted, but the replacement side is not, so a "$5" in the action is read as a group reference. Wrapping the action in Matcher.quoteReplacement keeps it literal. I considered escaping at the translation source instead, but the dialog is the one place that knows it is building a regex replacement. The test sets notificationBannerContent to 'Spar {{Vælg $5}} nu'. It then checks two things: the message TextView reads "Spar Vælg $5 nu", and the positive button reads "Vælg $5". The button check matters because the same action string feeds both.

In PrivacyCookiesAdapter, onBindViewHolder calls setChecked before it sets the listener for the new item. A recycled holder therefore still carries the previous item's listener, and that listener writes the new item's state onto the old cookie. Non-editable rows never replace the listener, so they keep the stale one indefinitely. Clearing the listener before setChecked fixes both cases, and a non-editable row simply ends up with none. I can test this without a RecyclerView. I create one ViewHolder inside a FrameLayout, bind position 0 (Statistik, true) and then position 1 (Markedsføring, false). Statistik must still read true afterwards, which it would not if the old listener fired.

The empty-cookie case in the translation flow has a countdown that starts at the cookie count, so an empty map never answers its caller. The fix answers at once when the map is empty. setCookies probably has a similar gap when nothing is editable or the list is empty, but I still need to read its body to confirm. Either way, the test should call setCookies twice on a freshly constructed PrivacyManager(activity, activity). The first call passes a single fixed cookie, the second an empty list, and both callbacks must be recorded in order.

For the modal, the test deletes consentTitle and clicks the banner's positive button. It then asserts that the latest dialog is still the banner, meaning no broken modal appeared. After restoring the title, openModal must show a dialog whose privacy_modal_cookies view is shown. That keeps the missing-title guard from suppressing the normal path. The banner-open code behind this needs a careful read, because the two-calls race is also being closed there.

The listener loops now stop at the first listener that is done, and MeldelioReportSender now closes its file with try-with-resources. Neither has a test here. The test file needs imports for FrameLayout, PrivacyCookie, PrivacyCookiesAdapter and the java.util collection types. The existing banner test should also keep a typed AlertDialog reference so it can click its button.